The navigation-host test builds its state with `nc.o0_2`, an opaque helper whose meaning is unclear. Code across the module is moving to plain kotlinx `MutableStateFlow`. This test should follow, so it reads clearly and keeps compiling once the module stops using the helper.

In `navigationHostShowsEntry`, the `t9.State` passed to `t9.h_2` wraps its set of `"x"` in `nc.o0_2(setOf("x"))`. Other code is moving off these helpers at the same time. `SignUpViewModel.uiState` becomes a `MutableStateFlow`. `MultiLambda` now casts its arguments to `MutableStateFlow<*>`. The switching lambda falls back to `MutableStateFlow(emptySet())` when `controller.d` is false. So the type this state field holds is probably the kotlinx one, and I swap the test's constructor call for `MutableStateFlow(setOf("x"))` and add the import.

I don't add an adapter or keep `nc.o0_2` around. The rest of the module is dropping it, and a test that still uses it would drift from the code it checks. The assertions stay the same. `show(controller, 26, scope)` must still return `[true, entry]`, and `controller.f` must still be `[entry]`. This pins down that the host shows the entry when the flag is true. I still need to check whether other tests in this file build their state with `nc` helpers too.